The account-page order lists build their "page X of Y" label from resource identifiers that belong to the trade page, and the different list tasks use different format keys. All order-list paging labels should come from the app's own resources and use one shared account-order page string.

When PopulateModifyListTask resets the modify page, it sets pageCount to 1. It then formats pageLabel with activity.getText(TradePageResources.ResourceIds.pageFormat), passing currentPage and pageCount. Sibling tasks in the same package do the same thing, but some of them use page_indicator, so the account order screens depend on the trade page's resource holder and on two different format keys. I plan to import the app's R class from com.evvevik.cwsi.mtrader.activity and switch to R.string.ACCOUNT_PAGE_ACCOUNT_ORDER_PAGE. The same swap goes into UpdateStatusPages, UpdateOrderPages, RefreshOrderListTask and the OrderListTab classes, and those tab classes also have their layout, view id and drawable lookups moved over to R. I don't want to add another alias to TradePageResources, because that would keep the cross-package coupling in place.

The format arguments stay the same: currentPage and pageCount, in that order. So the new string needs two placeholders that match those two values, and I still need to check that in the string resources. A test should confirm that the label reads as page 1 after this reset path runs and that formatting throws no exception.